When the gbin interrogator builds column metadata from a data class, getters that return a plain String are not treated as columns. They are walked into as nested objects instead. String fields should show up as columns, the way primitives and String arrays already do, so the output reflects the data correctly.

In metaFromClass, the check for a leaf column accepts three kinds of return type: primitives, arrays of primitives, and String arrays. Every other return type is descended into, and its getters become columns behind the parent chain. A getter that returns a bare String falls into that "other" case. So instead of one column, I get whatever public no-argument getters String itself exposes, chained behind the field. The likely result is junk columns or odd failures further down, and the actual value never appears.

The fix is to treat String as a leaf in that same condition, next to isPrimitive(). The array branch already makes an exception for String, so this makes scalars and arrays consistent. I'll update the Javadoc to list Strings too. A test should check that a class with a String getter yields exactly one column chain ending in that getter, with no nested String methods, and that String array and primitive handling stays the same.